The comments screen's view model no longer builds against the shared feed, comment and share code it depends on. Several things it uses have changed or gone: the post-comment interactor now takes caption chunks for the comment body, the GIF attachment type is different, the share sheet expects a different component, and the shimmer placeholder items no longer exist. I want the comments screen to compile and behave as before: the same loading placeholders, GIF attachments, blocking, sharing (including reposts), sending comments and reply detection, all working on the current shared models.

Right now the view model wires up FeedItemCallbacks with named arguments for six handlers. It builds the header post with PostItem.from and seeds the list with PostShimmerItem and CommentShimmerItem. It posts GIF snapshots as CommentAttachment.Gif with url, preview and aspect ratio. Blocking goes through ConfirmDialogComponent and ToggleBlockedUserModel.fromComment, and sharing goes through PostShareComponent. Sending a comment calls sendComment with a nullable list of strings. None of these match what the surrounding code offers anymore. The interactor's submitComment now takes a List<BaseCaptionChunk>, a CommentAttachment? and an Int, and it only turns a CommentAttachment.GifData into media. So the problem is API drift, not a logic change on this screen.

The cleanest path is to follow each dependency as it is now, not to add adapters in this file. I build the post with PostItem.factory.fromModel(post, false, null), which keeps links enabled as before. I seed the list with two DefaultFeedItem placeholders, one for the post and one for a comment, so the "shows until loadComments first emits" behaviour stays. I map GIF snapshots to CommentAttachment.GifData using guid, gifUrl and thumbnailUrl. That is the type submitComment actually recognises, and anything else would silently send empty media. The aspect ratio is dropped because the new type has no slot for it. Blocking goes through SheetToRouteConverter.convert with ToggleBlockedUserModel.from, and sharing goes through FeedComponent.create.

FeedItemCallbacks now has more slots than this screen uses. I pass them positionally: profile, a no-op for comments, share, a four-argument no-op, four more no-ops, then profile for mentions, browser for URLs and thread. This is the riskiest part, because order is the only thing tying a handler to its slot now. A swap would compile whenever the types line up, so I need to check it against the constructor's declared order rather than trust it.

Other renames follow the models. A repost is now read through sharedPost?.id, falling back to the item's own id, so the original post is still what gets loaded and shared. The reply-mention check compares autoMention?.displayName to the trimmed text, keeping the "@ann " versus "@ann hi" semantics from the comment. The timeout handler now reads isEnabled and timeoutMillis, because those are what TimeoutSetting exposes now. Comparing the post author's id against timeoutMillis looks wrong, though, and deserves a closer look before I rely on that path. ensureCommentVisible takes a non-null List<BaseCaptionChunk> and calls submitComment. It still reads the attachment before launching, so changing it mid-send does not affect the in-flight comment.

Edge cases: callers of ensureCommentVisible can no longer pass null, so every call site has to build caption chunks. The fragment probably needs adjusting for that. The two identical DefaultFeedItem placeholders must still get distinct stable ids in the adapter, or the diff may treat them as one item. I should check how StableIdItem ids are derived for them. A GIF snapshot with a missing thumbnail now flows through unchanged, where before an aspect ratio came along with it.

Tests should pin down a few things. The initial items are exactly two placeholders. A GIF snapshot lands in the loading state as GifData with the snapshot's guid, gif URL and thumbnail URL. Sharing a repost loads the shared post's id, and a plain post loads its own. topLevel is false for a mention-only reply, true once extra text follows, and always false for a non-reply target. Each callback slot should also be checked to call the intended handler, especially mention-to-profile and URL-to-browser.